The preference helper exists under two package names (common.helpers and common.android.prefs.helper), its write method is called saveBoolean, and the holders expose their SharedPreferences as prefs or sharedPrefs. The prompt listeners should use one consistent, clearer helper API so the code reads and maintains uniformly.

TranslationClickListener records that the translation prompt was offered by calling CurveHelper.saveBoolean on manager.preferences.prefs with "IS_TRANSLATION_SHOWN" before it launches an ACTION_VIEW intent for the URL. The helper is being consolidated into common.util, its boolean writer renamed to putBoolean, and the preferences holder's field renamed to sharedPreferences. After that, this file no longer compiles as is. So I update the import and the single call, keeping the key, the value true, and the order: the flag is still written before the link opens, so the prompt is not offered again.

Other callers need the same treatment. TranslationDismissListener, UpdateDismissListener, EnjoyYes/EnjoyNo, MessagePromptManager's direct getBoolean/getLong reads and the AOD switch listeners all move to the new package, method and field. I still need to search for any leftover saveBoolean, prefs or sharedPrefs uses. A test should check that clicking stores IS_TRANSLATION_SHOWN as true before the intent starts.